LinkedTextPane registers its link listener with bare integer event codes such as 5, 4, 16 and 35, with comments naming each one. These numbers are hard to read and easy to get wrong. The registrations should state plainly which SWT event each one is, like the other widget code being cleaned up.

Right now the LinkedTextPane constructor creates one LinkListener2 and passes it to textWidget.addListener four times. The event types are the raw integers 5, 4, 16 and 35, and trailing comments say these mean MouseMove, MouseUp, FocusOut and MenuDetect. The behaviour is fine. The trouble is that only the comments carry the meaning, so a wrong number or a stale comment would slip by unnoticed. I'll use the named constants SWT.MouseMove, SWT.MouseUp, SWT.FocusOut and SWT.MenuDetect, import org.eclipse.swt.SWT, and drop the comments because the names now say it.

Other files get the same cleanup, for example SyntaxTextEditor, SpeedSearch and MouseHandler. LinkListener2 dispatches on event.type, so it probably still compares against bare numbers too and needs a look. The constants have the same values, so the compiled registrations stay the same. A test only has to confirm the listener still gets all four events.